Callers across the apps toggle view visibility in two styles. Some call a `setVisible(Boolean)` helper from the shared utils package. Others read and assign an `isVisible` property. The mixed style makes call sites inconsistent and harder to read. The `setVisible` helper should be retired so that every call site, including the loading view in `ModesRepository`, uses the single property-style visibility API.

`ModesRepository` shows `loadingView` in `init`, `setPrivacy` and the zero-speed setter before it starts a `VehicleRepository` request. It hides the view in both the `serverSuccess` and `serverFailure` callbacks. All of these go through `setVisible(true/false)` from `com.melratec.utils`. Other classes already use an `isVisible` property from the same package, for example `InstallerFormTitleTextView`, which reads `required.isVisible`. So two APIs do the same thing. I am standardising on the property because it reads naturally and also supports reads. Keeping a function alias would only preserve the split.

In this file the change is mechanical. I replace the `setVisible` import with `isVisible` and turn each call into an assignment with the same boolean. This keeps the order: the view is shown before each request and hidden before `onScreenRefresh`. The same swap is needed in every other caller, such as `LaunchActivity`, the filter rows, the installer views and `SubscriptionConfirmView`. Where a file already imports `isVisible`, the second import becomes a duplicate and should probably be collapsed.

I still need to confirm that the property's setter maps to exactly the same View visibility value as the old helper; GONE versus INVISIBLE matters for layout. A test should pin that down. It should also check that the loading view ends up hidden after both a successful and a failed fetch.